The response listeners in the Activities package implement an interface named b.b.a.p.b_2<String> with a single method a(String). That unclear name hides what these classes are. They should implement Volley's standard string response listener so the code is readable and links to the real request API.

WorkInfoResponseListener currently implements b.b.a.p.b_2<String> and puts its handling in a(String response). The method builds the sector spinner and then submits the work details, but only when the response is successful. The interface name and the one-letter method say nothing about their role. Since this is the callback a Volley string request invokes, I'll implement com.android.volley.Response.Listener<String> and rename the method to onResponse(String). The body stays the same. I'm not adding a wrapper or adapter over b_2, because that would keep the confusing type alive.

The same swap has to happen in every sibling listener: SanctionLetterResponseListener, BankStateResponseListener, StateListCallback2, LoanProductResponseListener, and the rest. Where a file imports b_2 directly, that import gets replaced. Call sites that pass these listeners into requests probably also expect the b_2 type, so they still need a look. A test should confirm that a request delivering a string reaches onResponse and fills the spinner exactly as before.